The fragment that shows the user's uploaded works in the "find idea" pager is named MyWorksFragment2. That name is confusing next to MyWorksFragment and tells nothing about where the fragment is used. It should get a descriptive name that matches its role under the find-idea bottom sheet. Behaviour must stay the same.

Today MyWorksFragment2 is the second page of MainPagerAdapter, and FindIdeaBottomSheetFragment builds it as videoFragment. Many helper classes refer to it by type: FragmentCallback, ImagePickResultCallback, ImageScrollListener, DispatchTask, ChatTask, PrefsHelper and ViewHeightRunnable. The "2" suffix suggests a copy of MyWorksFragment, but the class lives in the find-idea flow. So I am renaming the class to FindIdeaWorksFragment instead of merging it with MyWorksFragment. Merging would change behaviour, and what these classes need is only a clearer name. The rename has to reach every field type, cast, constructor parameter, the static call to parsePhotos and the javadoc in FragmentCallback. Otherwise the build breaks. Any other file that still mentions MyWorksFragment2 probably needs a look too.

In MyPageTest only the import and the type of the local variable taken from secondFragment change. The test stays a guard for behaviour. It waits for the works recyclerView, clicks btn_upload on the first holder, and checks the started activity for result. Passing it unchanged is the check that the rename changed nothing.